Saving a question fails because the insert adapter serializes the option and user-answer lists through a converter method name that ListConverters no longer offers. Questions with their options and recorded answers need to be stored as JSON again, so practice progress persists.

Right now QuestionInsertAdapter turns the List<QuestionOption> from getOption() and getUserAnswer() into JSON by calling fromOptionList on the shared ListConverters instance. It binds that JSON to slots 7 and 9 and binds SQL null when the converter returns null. The converter's method for this is now questionOptionsToJson, so the old name no longer resolves. The fix is to call the new name in both places and keep the null handling as it is. I'd rather not add an alias on ListConverters, because that would leave two names for the same conversion.

The DAO is probably not the only caller of the old name. I still need to check the update adapters and cursor reads in QuestionDaoImpl, and whatever handles Chapter's sectionList. A test should insert a Question with a non-empty option list and user answers, read it back by id, and confirm the lists round-trip. Because the schema declares option and userAnswer NOT NULL, a null list may fail the insert, and that case is worth pinning down too.